In `filterWords`, the search text parameter is called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the function's signature and filtering logic read clearly. Behaviour should stay exactly as it is.

Today `filterWords` takes the search string as `s`. When it is empty, the function returns the slice of `listData` from `start.element` to `end.element`. Otherwise it filters all of `listData`, keeping words whose normalized, lower-cased concatenation of word, phonetic and short meaning contains the normalized `s`. The single-letter name forces a reader to check the call sites to learn that it is the user's query. Renaming it to `query` matches the comment that already talks about "an empty query", and it makes the empty-check and the `contains` call self-explanatory.

This is a pure rename inside one function. No logic, bounds or dispatcher handling change. Positional callers are unaffected. Any caller using the named argument `s =` would break, so I still need to look for named-argument uses, though there are probably none. No new test is needed. Existing filtering tests, if any, should still pass unchanged.